Saving a video to the gallery from the video screen can report success when it hasn't worked. On Android 10+ (when the app targets SDK 29 or higher), if copying the file into the media store fails, an empty gallery entry is left behind and the user is told the save succeeded. Failed copies can also leave file streams open. Separately, tapping follow on a video whose row has scrolled off screen, or whose list was refreshed before the follow animation ends, can crash the app. Saves should report honestly, and follow should never crash.

Right now the save method on API 29+ calls copyFile with an output stream opened on localUri, inside a try that only catches IOException. copyFile returns a boolean, but the caller ignores it. When the source file is missing, copyFile returns false without throwing. When a write fails, the IOException is printed and dropped. Either way execution reaches the scanner broadcast and returns true, and the MediaStore row that was already inserted stays there empty. That is why users see a blank gallery item and a success message.

My plan is to treat a false from copyFile the same as an exception by throwing an IOException("copy failed") inside the existing try. That gives one catch block that deletes localUri through localContentResolver and returns false. I could also check the boolean separately, but then the cleanup would be written in two places. The sibling SaveVideoUtil.copyFileAfterQ is getting the same treatment, deleting the target URI on a failed copy, so both save paths behave alike.

copyFile itself closes both streams only on the success path. A missing source leaves the output stream open, and an exception in the read/write loop leaks both streams. I'll wrap the passed-in OutputStream in try-with-resources by assigning it to a local, and open the FileInputStream in a nested try-with-resources. Then both close on every path, including the missing-file branch, which still logs and returns false. The buffer size, the byteread logging and the result flag stay as they are. One edge case: if openOutputStream returns null, the resource is simply null and try-with-resources skips closing it. The write would then throw, which is probably caught by copyFile's own catch block and turned into false, which the caller now treats as failure. I still need to look at copyFile's catch block to confirm that.

On the follow toggle, mAdapter.getViewByPosition returns null when the row isn't on screen, and the clicked-position branch dereferences ivFans without a check. The data change via setFanStatus already happens before that call, so the next bind shows the right state. I only need to guard the setImageResource call, and the asy task should still be started.

In asy.onPostExecute, the stored position may be stale. If mData was cleared or refreshed, mData.get(result) can throw. I'll return early when result >= mData.size() and null-check ivFans as well. This does not fix the case where the index is still in range but now points at a different video. That would need an identity check rather than a position, and I'm leaving it out of this change. The comment will mention only the out-of-range and off-screen cases.

Tests should cover these. A save whose source file is missing on API 29+ should return false and leave no MediaStore entry. A copy whose output stream throws mid-write should do the same and close both streams. A normal save should still return true and broadcast. Toggling follow on an off-screen row should not crash. Letting asy finish after mData is cleared should not crash either.